Users can drop novels from their shelf, but there is no way to unfollow dramas they have followed. Screens that list followed dramas need a shared shelf action, reached through the application's repository, that removes one or more dramas from the user's library on the server. It should then let the screen update afterwards, but only if that screen is still open.

Today PrefRepository only handles novels. removeFromBookshelf delegates to deleteNovels, which calls App.Novel.RemoveLibrary, and there is also bulk chapter purchase. Nothing calls the media endpoint App.Media.RemoveFromLibrary, so a drama screen has nothing to unfollow through. I'll add a method that builds an ApiRequest for that action with a comma-separated "video_ids" value. It goes through client.requestAction and the service's removeMediaFromLibrary call, which probably still needs to be declared in ApiService. I'm deliberately not routing this through deleteNovels: the endpoint and parameter differ, and drama ids are not novel ids. The callback takes a nullable View because drama screens probably expect that shape; I pass null. As with the novel path, the callback only fires when the activity is non-null and not finishing, so a screen that has already closed is left alone.

Callers may include Java code that expects a getPrefRepository() getter. So MyApplication's property getter gets a different JVM name, with an explicit getPrefRepository function beside it. A test should check that the request carries the right action and video_ids, and that onDone fires for a live activity but not for a null or finishing one.